Using an eight-segment razor wire coil on a spot where the block above the clicked position is not plain air uses up a coil and lays nothing. The four-segment coil does the same. The player should keep the coil whenever nothing can be laid. A blocked first cell should be a no-op, with no wire placed, no sound and no item lost.

In RazorWireCoilEightRightclickedOnBlockProcedure, itemstack.shrink(1) runs right after dir is read, before any branch tests whether the cell at (x, y+1, z) is Blocks.AIR. Each of the four direction branches gates the first segment and all seven delayed segments on that same cell. So when it is blocked, the coil is spent and nothing follows; the delayed segments are the only thing that ever hands an item back. Because the first cell is identical in every direction, I can test it once, before the shrink, and return early if it is not plain air. That is simpler than moving the shrink into each of the four branches. The inner checks stay as they are; they become redundant but harmless, and I only adjust their comments. The test stays strict. Water, plants and other air blocks still count as blocked.

The four-segment procedure has the same ordering, so it needs the same early return. The test should cover both coils. It sets dirt at 10 64 10, looks west, uses the coil on 10 63 10 and ticks 14. It then asserts that one coil remains, that there is no razor_wire block at 9 64 10 or in the inventory, and that no sound is printed.